When a test stops the backend server, the background thread that echoes the backend's output dies with an uncaught I/O exception. This clutters test logs and can make runs look broken. Stopping the server mid-test should end the output forwarding quietly.

In BackendTest, a daemon thread streams `output.lines()` from the backend process. Each line goes into `backendOutput` and is printed with a "  [backend] " prefix. When a test shuts the server down, the underlying stream probably closes under the reader. `lines()` then surfaces that as an `UncheckedIOException`, which nothing catches, so the thread dies with a stack trace. The new HomeTest steps (success and failure buttons, a dialog, a toast) probably lead to tests that stop the server, which is why this shows up now.

I'll wrap the drain loop in a try and catch only `UncheckedIOException`, treating it as the expected end of output. I won't catch everything, so that real bugs in the loop still show. Lines read before the close stay in `backendOutput`. A test should stop the server mid-run and check that no exception is reported from the drain thread.